The buff row rendering in BuffScrollWidget carries some clutter. The amplifier label is built into a local variable that exists only to be returned on the next line, and a comment talks about "better positioning and scaling" that the code doesn't do. I want it tidied with no change to what is drawn, so the rendering code is easier to read.

Right now the amplifier label is computed as a `when` on `buff.amplifier` inside the `if (buff.amplifier > 0)` branch. It assigns to `romanNumeral`, and that variable is the last expression in the branch. The extra binding adds nothing, so I'll make the `when` itself the branch's value. I'll also trim the "Render buff name" comment so it stops claiming special positioning or scaling. The vertical-centering comment under it stays because it explains the y offsets.

Behavior has to stay identical. Amplifiers 1 through 4 still map to "II" through "V". Anything higher still shows `amplifier + 1` as a plain number. Zero or negative still gives null and a width of 0. The `0 -> "I"` arm can't be reached under the `> 0` guard, and I'm leaving it alone because this is a readability pass. A test should pin down that amplifier 1 gives "II", 7 gives "8", and 0 gives null.